BattleTurn declares its own player/enemy turn-type constants. This duplicates what other parts of the project use to tell the two sides apart. I want BattleTurn to rely on a single shared definition of turn types so the values cannot drift apart. The meaning of mTurnType should still be clear to readers.

Right now BattleTurn exposes TYPE_PLAYER = 1 and TYPE_ENEMY = 2 as public static finals, and mTurnType starts at 0. The turn kind is probably also expressed elsewhere in the project. Keeping a second copy here invites mismatches when subclasses or callers compare mTurnType against one set of constants while another piece of code uses a different one. I'll drop the constants from BattleTurn and leave mTurnType as a plain int. I'll add a comment on the field recording that 1 means player and 2 means enemy, so the encoding stays documented. Leaving the constants in place and forwarding them would keep two names for one thing, which is exactly what I want to avoid.

Every reference to BattleTurn.TYPE_PLAYER or BattleTurn.TYPE_ENEMY, including ones in subclasses, has to be found and pointed at the shared definition. That presumably happens in the other files touched alongside this one. The default of 0 for mTurnType stays as it is. A test should check that player and enemy turns still set mTurnType to 1 and 2 respectively, and that the project compiles with no lingering references to the removed names.